The "more info" list screen has several rough edges. If the server's XML fails to parse, the loading spinners keep spinning, pull-to-refresh never finishes, and the user is told nothing. HTTP protocol failures are reported as a timeout. List rows without a picture can show a stale image from a recycled row. The cache file streams leak when a read or write fails. The background save reads the live item list. Handler messages can arrive after the screen is gone. The screen should always settle into a clear state with an accurate message.

Today, when `reader.parse(inputSource)` throws, the catch block only prints the stack trace. `moreInfoLoading` and `loadMoreLoading` stay visible, `listview` stays in its refreshing state, and the user sees nothing. The fix is to do in that catch what the no-connection path already does: hide both spinners, call `listview.stopRefresh()`, and toast "数据解析错误!". Sibling screens need the same treatment so that a bad response behaves the same way everywhere. The handler's first-load branch, the one before `addType == 1`, sets the adapter and shows the "已加载" toast, but it never stops the refresh or hides `loadMoreLoading`. I'll add both calls there too, so a successful reload also ends cleanly.

In `getHttpDataFormWeb`, `ClientProtocolException` falls through and leaves the default "ERROR_CONN_TIMEOUT" in place, and a comment says so. That misleads the user. I'll set a distinct "ERROR_PROTOCOL" value in that catch and have `isConnection` map it to "连接发生协议错误!" and return false. I'm keeping the timeout default itself, because other paths may rely on it. The check has to go into the same chain as the other error strings, otherwise the string would be treated as valid content and passed to the parser. The other activities that call `MyHttpClient.getContentByHttpGet` get the same value and message so that all screens agree.

In the adapter's `getView`, the inner branches already set `default_01` as a placeholder, but when the outer condition fails nothing is set. That condition probably checks whether the item has an image at all. A recycled row then keeps whatever bitmap it had before. Adding an else that sets `default_01` covers that case. The same gap probably exists in the other list adapters.

`loadFileData` and `saveFileData` close their streams only on the success path. If `readObject` or `writeObject` throws, the handles stay open. I'll declare the streams before the try, null-initialised, and close them in a finally that swallows its own IOException. The contract doesn't change: load still returns null on any failure, and save still fails silently. I'm not using try-with-resources, because this Android code base probably targets a level where it isn't available, and the explicit finally matches the style around it.

`saveDataInSDCARD` starts a thread that reads `adapter.listItems` while the UI thread may still be adding items, which can throw or save a half-updated list. Taking a copy into a final local on the calling thread before the thread starts, and using only that copy inside, removes the sharing. The existing logic stays as it is: keep the first 10 items when there are more than 10, and otherwise keep them all. In the static handler, `mActivity.get()` can return null once the activity has been collected, and every case dereferences it right away. An early return guards that, and the same guard belongs in the other activities' handlers.

Tests should feed malformed XML and check that both spinners are gone, the refresh has stopped and the parse-error toast is shown. They should make the HTTP call throw `ClientProtocolException` and expect the protocol message, not the timeout one. They should bind a recycled row to an item that fails the outer image condition and check for `default_01`. They should make `readObject` fail and confirm that null comes back and the stream is closed. They should change the adapter's list after `saveDataInSDCARD` is called and confirm the saved data matches the copy. Finally, they should deliver a handler message after the activity is released and expect no crash.